The sorting game activity has two small readability problems. Every BallContainer built for a round wraps its toy image argument in a redundant int cast. The attention animation shown after taps is given a bare -1 as its repeat count, which hides the fact that it is meant to loop forever. I want both spots cleaned up so the intent is obvious and casts don't suggest a type mismatch. Gameplay must not change: same toy per round, same scales, same endless animation.

When the round is set up, the activity builds three BallContainer entries labelled "big", "medium" and "small" with scales 1.1F, 0.8F and 0.6F. On the first round it builds three more, in the order medium, big, small. Each call passes toyImages.get(0) twice, and each time it is cast with (int). The comment above notes that only the scale tells the items apart. The explicit cast is probably redundant: if toyImages holds Integer resource ids, auto-unboxing already produces the int the constructor expects. The cast only adds noise and hints at a type problem that isn't there. I will drop it at all six call sites and leave the arguments, labels and scales as they are.

If toyImages turns out to be a raw or Object-typed list, removing the cast would break compilation. So I need to confirm that its declaration is parameterized with Integer and that BallContainer's constructor takes int or Integer. The other choice is to keep the casts and ignore the noise, but removing them is cleaner once the types line up.

The second spot is in the tap handler. After tapCount is reset, a TranslateAnimation moves 0 to 350 on both axes over 800 ms, and setRepeatCount is given -1. Animation.INFINITE has that same value, so using the named constant changes nothing at runtime and makes the endless loop explicit. Animation must be imported, which it probably already is, but I'll check. No tests should need to change. A compile check and a quick play-through, confirming the same containers appear and the hint animation still loops until it is cancelled, is enough.